The zone selection screen lists zones for all products that are valid at the current server time, without regard to the user's chosen language. The list should instead come from the products valid for the current app language at that time, so that users see zones matching the product set they actually get.

Right now the background task in ZonesSelectionActivity asks productDao.getZoneStrings for the zone strings valid at ServerClock.instance.now(). The null check on ServerClock stays: without it the task logs a warning and returns null, and onPostExecute hides the submit button. The trouble is that the query takes no language, so the zones may not match the product set the rest of the app shows. I plan to fetch the actual valid products through getValidProducts, passing AppState.instance.getLanguage() and the server time, and then map each Product to getValidZones. That way the screen uses the same product lookup as elsewhere instead of a separate zone-only query.

This brings in imports for Product, Collectors and AppState. AppState.instance may be null at this point, and that still needs a look. Mapping each product gives one entry per product, so duplicate zones can show up where getZoneStrings probably returned distinct values. It may need a distinct step. A test should check that the list matches the products for the selected language and time, and still returns null when there is no ServerClock.